Several editor round-trip tests each repeat the same long sequence to get a saved design back into the editor. They launch the home activity, switch the bottom navigation to My Designs, wait for the design list to fill, tap the saved entry, and build an editor from the activity that was started. This copy-paste makes the tests noisy and fragile. Any change to the home screen has to be fixed in every copy. Reopening a saved design should be one shared, consistent step.

Right now the round-trip test in ImageToolsTest saves a design and confirms the discard/save dialog. It then builds NEWBusinessCardMainActivity with Robolectric and selects R.id.home_my_design on the BottomNavigationView. It waits until listAllImgByCat has more than one child, clicks the child at index 1, settles, and builds an EditActivity from shadowOf(home).getNextStartedActivity(). PictogramToolsTest and TextToolsTest carry the same block almost word for word. TextToolsTest also ends it with its own settle that waits for stickers to be non-empty. I want one static helper on EditorJobsTest, next to the existing page, settle and back helpers, that does these steps and returns the reopened EditActivity. Each test then just calls EditorJobsTest.reopenFromMyDesigns().

The helper has to keep the index-1 click and the child-count wait exactly as they are now. It also needs a final settle before it builds the editor, so behaviour does not change. In ImageToolsTest and PictogramToolsTest the sticker-specific settle stays after the call, because each waits for its own sticker type. TextToolsTest drops its non-empty settle and reads stickers.get(0) straight after the call. So the helper itself probably has to wait until the reopened page has stickers, and I still need to check that. Once the block is gone, the RecyclerView, BottomNavigationView and Robolectric imports in ImageToolsTest are unused and should go, and likewise in TextToolsTest, while PictogramToolsTest only loses BottomNavigationView. The existing assertions on contrast, item count and text look must still pass.